The product filter screen is still wired to the old generic filter list adapter and its action types, and it leans on a small helper for missing arguments. Its list should use the root filter adapter and react to that adapter's events. Tapping a checkbox should refresh the results. Tapping a choice, price or category row should open the matching detail screen for that row's model. A screen opened without arguments should still get an empty query string. This keeps the filter flow consistent with the adapter and sub-screens that the filter package now uses.

Today `FilterFragment` builds a `FilterAdapter` with `::handleAction`. `handleAction` switches over `FilterAdapter.Action`. `CheckBoxClick` goes to `onResetAction`, which only calls `viewModel.refresh()`. `ChooseClick`, `PriceClick` and `CategoryClick` each build a destination through a `createDirections` call on `FilterChooseFragment`, `FilterPriceFragment` or `FilterCategoryFragment`, and pass it to `findNavController().navigate`. The query string comes from `arguments ?: emptyBundle()`, read under "querystring" with a default of "".

The list on this screen should be driven by `RootFilterAdapter`, so the fragment has to speak its event type, `RootFilterAdapter.FilterAction`. The mapping stays one to one:
- `OnClickCheckBox` replaces the checkbox case.
- `OnClickChooseDetail`, `OnClickPrice` and `OnClickedCategory` replace the three navigation cases, and each carries a `model` field instead of `choose`, `price` or `category`.

The detail screens are built differently per screen:
- choose uses `FilterChooseFragment.newDestination`
- price keeps `FilterPriceFragment.createDirections`
- category uses `FilterCategoryFragment.createNavigation`

I still need to confirm each of those factories exists with that name and takes the model type the adapter emits. `onResetAction` changes its parameter type, but its body stays a plain refresh.

For the arguments I'll use the platform's `Bundle.EMPTY` rather than the `emptyBundle()` helper. It is read-only and shared, and that is fine because I only read from it. The "querystring" key and the "" default stay, so a null `arguments` still yields an empty query. With `FilterAdapter` gone, its import and the `unnamed.FilterViewModel` import are no longer needed. `FilterViewModel` probably resolves from the fragment's own filter package, which the injector file lists, and I should check that the `viewModel` delegate still compiles against it. `emptyBundle` and `FilterViewModel` drop out of the imports. The empty `companion object` gets explicit braces; that is cosmetic.

Because the `when` over a sealed action type is exhaustive, any `FilterAction` subtype I miss would show up at compile time if the `when` is used as an expression. Here it is a statement, so I should list every case deliberately.

A test should pin down four things:
- A checkbox event triggers exactly one refresh.
- Each of the three row events navigates to its own detail destination built from the event's model, not a neighbour's.
- Starting the fragment with no arguments gives an empty `queryString`.
- Starting it with "querystring" set passes that value through unchanged.